The LoginActivityTest file imports the model item type at file level for just one assertion, which checks the product title stored after login. Keep the test unambiguous about which item type it reads from the database, without that file-wide import, and keep its behaviour unchanged.

After a successful login, the test checks that HomeActivity starts and that the user id is "502". It then reads item 1 back through DBManager.get with VHXItem and asserts the title "Valley Stream". VHXItem comes from a top-level import of tv.vhx.model.VHXItem, and this is the only place the file uses it. The name is probably ambiguous or clashes with something else in the test sources or their imports. That still needs a look, but it is the likely reason not to bring the simple name into the whole file.

The smallest fix is to drop the import and fully qualify tv.vhx.model.VHXItem at that single call. An import alias would also work, but it adds a new name for one use. The assertion, the id 1L and the expected title all stay the same. The other imports (DBManager, HomeActivity, HomeTabletActivity) stay. The test should still compile and should still show that the library stores the product as the server describes it.